The camera screen's coordinate text prints negative coordinates with a minus sign after the hemisphere label, so a southern latitude reads as 南纬 followed by a negative number. The label already gives the hemisphere, so the number should be unsigned. The screen's background executor should also stop when the screen is destroyed.

The location text takes latitude and longitude from ApiEndpoints.location and formats each with "%.06f°". It then picks a label from the sign: lat > 0 gives 北纬, and the other branches give the southern and, by the comment, eastern labels. Because the formatted number keeps its sign, western and southern positions show the direction twice. Using Math.abs on the value being formatted is the smallest fix. Stripping a "-" from the string would also work but is more awkward, and the existing label branches stay as they are. Zero is still formatted as 0.000000°, and the label branching for zero is unchanged. A test should check that −30.5 latitude prints as 南纬 30.500000° and that a negative longitude also prints without a sign.

The activity keeps an executor, probably the one initCameraX uses, and nothing shuts it down. Its threads can outlive the screen and hold on to it. I'll override onDestroy, call super, and then call executor.shutdown(). This matches the cleanup other screens are getting. It still needs a look whether any camera work could submit to the executor after shutdown.